The firmware ranges that decide which motor screens are enabled are typed out as bare numbers in several places. MainActivity repeats the same series table in onCreate and onResume, and MotorSpeedModesActivity repeats some of the same bounds again. Supporting a newly tested firmware means hunting down every copy by hand. Missing one makes buttons behave differently on first start than after returning to the screen, or between screens. I want each series' oldest and latest tested firmware defined once and used everywhere, with the current accepted ranges left exactly as they are.

Today the big condition in MainActivity's onCreate is a chain of ORed clauses, one per motor series. Each clause checks receivedMotorFirmwareVersionValue against an unsigned lower and upper literal and ANDs in the series flag. The ranges are 427 to 495 for 80X0, 400 to 421 for P800, 401 to 420 for both P600 and P801, 440 to 477 for both 7000 and 61X0, exactly 340 for 60X2, exactly 347 for 60XX, and 420 to 450 for 50X0. The comment above the block says the same table is repeated in onResume and must be kept identical. The onResume copy does match clause for clause, but nothing enforces that beyond the comment.

The root problem is duplication, not a wrong value. Each series has one "oldest tested" and one "latest tested" version. Those two facts are spelled out as literals in two methods here and again in MotorSpeedModesActivity, for the 7000, P800 and 61X0 branches and the 80X0 bounds. I'll introduce a named pair per series, such as oldestVersionTestedWith80X0Series and latestVersionTestedWith80X0Series, with matching pairs for P800, P600, P801, 7000, 61X0, 60X2, 60XX and 50X0. Both blocks in this file will reference those pairs. MotorSpeedModesActivity uses its own sub-range starting at 451 for destination and ending at 432 for the max-speed downgrade, so that file needs two extra names for those bounds rather than reusing the series pair.

I'm keeping the condition's shape, compareTo against a bound with >= 0 and <= 0, instead of rewriting it as a range check or pulling it into a helper. A shared helper would remove the onCreate/onResume duplication entirely, and it's tempting. But this change should be a pure substitution that is easy to verify against the old literals. The constants alone already make a range edit a one-place change. A helper can follow later.

The constants are probably best declared as plain Int so they read naturally wherever they're used. I'll convert them with toUInt() at each comparison. That keeps the unsigned semantics the comment relies on: an unread version of -1 compares as 4294967295 and fails every upper bound, so that sentinel stays rejected. The conversion is only harmless because every bound is non-negative. A negative value here would wrap into a huge upper bound, so the definitions must never go below zero. P600 and P801 share 401 to 420, and 7000 and 61X0 share 440 to 477. I'll still give each series its own pair so they can diverge later without touching the others. The 60X2 and 60XX pairs keep equal oldest and latest values, so only the exact version passes. The 50X0 clause's odd indentation in onCreate doesn't matter.

The constants have to live somewhere both activities can reach, probably wherever receivedMotorFirmwareVersionValue and the series flags are declared. That spot still needs a look. The explanatory comments in both files still quote literal numbers. They stay accurate only while the constant values match them, so I should check whether they ought to refer to the names instead.

A test should pin each series' boundaries with the values chosen to match today's literals. For every series, the oldest and latest values pass and the values one below and one above fail. A version value of -1 seen as unsigned fails for all series, and a correct version paired with the wrong series flag fails. Because onCreate and onResume must agree, the same inputs should enable the same buttons through both paths.